Two spots in the audio activity carry casts that look unnecessary: one on the item fetched from the playlist adapter, one on the playlist passed to the player's match check. They clutter the code and probably draw redundant-cast warnings. Remove them without changing playback or playlist syncing behaviour.

When a track is selected, the activity takes the adapter from playlistView as an AudioListAdapter and casts the result of getItem(index) to AudioItem. That cast only earns its place if getItem returns a plain Object. If AudioListAdapter already declares an AudioItem return type, the cast is noise. I still need to confirm that return type before relying on it, because dropping the cast against an Object-returning method would not compile. The null check on adapter and the later check on item and playerService stay as they are.

The sync path calls p.matches((Object) playlist), and the comment there says it is asking whether the player's list is the very object held in playlist. Before I drop the cast I have to check the overloads of matches. If there is only one and it takes Object, the cast does nothing. If there is also an overload taking a Playlist, removing the cast changes which method runs, and the identity check the comment relies on could become a content comparison. A test should pin down two cases: a player holding a different list object that still has the same source carries its current index into newPlaylist, and a player on a different source returns early.